In the login dialog's view setup, a local boolean that records whether the user has already logged in is named in snake_case, `is_login`. That clashes with the camelCase style of the surrounding Java code, and the name reads less clearly than it should. It should be renamed so it is consistent and says what it holds. Behaviour must not change.

The code in GrLoginDialog reads the "solsavio_is_logined" preference through ImageUtils.getStringKeyForBoolValue and stores it in a local called `is_login`. It then unchecks agreementBox only when isAgreeModel is true and that flag is false. Two things are wrong with the name. It is the one snake_case identifier next to fields like isAgreeModel and agreementBox. It also says "is login" when the value actually means the user has already logged in. I am choosing `isLogined` because it follows the camelCase convention and tracks the preference key closely. A grammatically cleaner name such as `isLoggedIn` would also work, but keeping it near the key makes it easy to grep.

The variable is local to this method, so only its declaration and its use in the condition need updating. Nothing outside the method can see it. The preference key string, the `isAgreeModel && !isLogined` logic and the setChecked(false) call all stay exactly as they are. The declaration line keeps its odd indentation, so the only difference is the name. No new test is needed. Existing behaviour should hold: the agreement box is unchecked only when the protocol flag is set and the user is not logined.